An ad slot cannot tell which placements it has already started loading, or whether a given loader was loaded by this slot rather than by another one. Call sites that hand a scene's loaders onward need this, so loaders are not attributed to the wrong slot.

Today the slot (`AdLoadTask`) keeps no record of the placements it has started loading. The only link from a loader back to a slot runs through its chain: `loader.getChain().getSlot()`. The cascade and fallback paths are moving from `removeScene(sceneId)` to `getSlot().dispatchToCache(sceneId)`. That handoff probably needs to know whether a loader belongs to this slot and to a given position. I still need to check exactly how `dispatchToCache` will use this.

I am adding a record of used placements, kept in a synchronized set because loads and callbacks probably run on different threads. Next to it go a simple mark method and a lookup. For ownership I rely on the chain's slot and compare it by identity, `== this`, rather than keeping a second list of loaders that could drift out of sync. Edge cases: a loader with no chain is not owned. A null `positionId` means I only check the slot, not the loader's position id. Tests should cover a marked versus an unmarked placement, a chain that is null, a chain from another slot, a mismatched position id, and a null position id with a chain on this slot.